The app has no way to take users to its notification settings. When notifications are off or need adjusting, users must dig through the system settings themselves. We want a one-step way to open the system page for this app's notification settings, so the UI can point people straight there.

In this UI file the only helpers are formattedStringResource and an empty ThirdTabScreen stub. Nothing builds an Intent for system settings, so any screen wanting to send the user to notification settings would have to assemble it inline. I'll add a small top-level function that takes a Context and returns an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, carrying the package name under Settings.EXTRA_APP_PACKAGE. Returning the Intent rather than launching it leaves the caller to decide how to start it and handle failures. Callers still need to be wired to it.

That action only exists from API 26, so callers on older devices probably need a fallback, such as the general app-details page. Whether that is needed depends on the project's minSdk, which I still need to check. A test should pin down the intent's action and that the package extra equals context.packageName.